The post-office forms list still runs on the project's own recycler base classes, while the rest of the app's lists are moving to the standard AndroidX RecyclerView. This list needs to move too, so one row holder type works across all adapters. Each form's view button should open that form's PDF, found by its path, in whatever app on the device views PDFs. If no such app is installed, the user should see a short message.

PostOfficeFormAdapter extends recycler.BaseAdapter. It receives a BaseViewHolder in onBindViewHolder and casts it to PostOfficeFormViewHolder. It takes the Location at that position and wires the row's button to Constants.showPdf(context, entry.name, entry.data, entry.permissions). PostOfficeFormViewHolder is becoming a RecyclerView.ViewHolder, and TaxListAdapter and AccountListAdapter are moving to RecyclerView.Adapter<ViewHolder> as well. Once the holder changes, the BaseAdapter and BaseViewHolder signatures here no longer fit, so this adapter has to switch in the same step.

I'll make it extend RecyclerView.Adapter<ViewHolder>, with both onCreateViewHolder and onBindViewHolder using ViewHolder. I could parameterise the adapter on PostOfficeFormViewHolder and drop the cast. Keeping the generic ViewHolder and the cast matches the sibling adapters and keeps this step to a type swap. The showPdf helper now takes only a context, a name and a path. It builds an ACTION_VIEW intent for "application/pdf" behind a chooser titled with the name, and shows a toast on ActivityNotFoundException. So the click handler passes entry.name and entry.path. The data and permissions arguments go away. I still need to check that Location actually has a path field and that no other caller uses the old four-argument form.

Everything else stays put: the final captured entry, getItemCount returning items.size(), and inflating card_post_office_form with a null parent. A test should bind a few Location items and tap one row's button. It should then check that the launched intent carries that row's path, the PDF MIME type and the row's name as the chooser title. A second case should check that a device with no PDF viewer gets the toast rather than a crash.